The test comments in the ship-track tests begin with tags such as "T1 (J1)", "J2 error path" and "T5 (J11)". These codes point at a plan that readers don't have, so they only add noise. The comments should describe the behaviour in plain words without these references.

In TrackSearchTest, each test method has a one-line comment. Each comment starts with a short code, "T1 (J1)", "T1 (J2, J3, S4)" or "J2 error path", and then plain text describing what the test checks. Examples are the type-ahead list keeping the newest three names, the search button recording the name looked up, and an unknown ship showing the server's message. The codes mean nothing to anyone reading the test on its own. The description after them already says everything useful. So I drop the prefixes and keep the wording, capitalising the first word. "J2 error path" becomes "Error path".

TrackTracksTest has the same "T5 (J11)" and "J11 error path" prefixes and gets the same treatment. Other test classes probably use the scheme too and need a look. I am not renaming the tests or changing any assertions, so the tests behave exactly as before. Running them again only confirms that nothing but the comments changed.